UpdateDownloadInfoTask2 and its sibling database tasks still build on the old UiThreadPoster base and call a BookInfo converter on SearchBoxDownloadDao that no longer fits the reworked DAO. Bring the update task onto the shared transaction base and the current conversion entry point, so the searchboxdownload updates still compile and run.

Right now UpdateDownloadInfoTask2 extends UiThreadPoster and, inside its try block, turns the BookRecord into ContentValues. A BookInfo goes through SearchBoxDownloadDao.toRecordValues, and any other record goes through toBookValues. Then bookType overrides the stored type unless it is -1. The DAO is being reworked, and UpdateViewProgressTask, ShelfBatchTask, NewTipAlertDeleteTask and InsertBookTask all move to SqliteTransaction. This task belongs to the same family of transactional writes, so it should share that base instead of staying on a UI-thread poster.

I keep the branching exactly as it is and only point the BookInfo branch at recordValuesOf. That method still needs to exist on the DAO with the same (dao, BookInfo) signature and the same columns. The toBookValues path and the bookType -1 check stay the same. A test should check that a BookInfo and a plain BookRecord each produce the same column set as before, and that bookType -1 leaves the stored type unchanged.